Several static fields in the MIDlet have names that say nothing about what they hold. The scroller's dot size, its per-character column offsets and its colour gradient are called cellSize2, charIndex2 and levelData2. The Morse delay is savedValue, and the month table is colorTable2. That makes the code and its reflective tests hard to read. The fields should get names that describe their contents, with no change in behaviour, and the tests that look fields up by name should keep passing.

The scroller code keeps its current dot size in cellSize2 and the gradient built by makeRainbow in levelData2. It keeps the per-glyph offsets into charData in charIndex2. The names read like leftovers and fit the actual data poorly. In the same class, savedValue is really the live Morse delay, since it starts from defaultDelay and is clamped between minDelay and maxDelay. colorTable2 holds month indices. keyCodes and menuData also look misnamed next to the palette and PNG fields around them. I'm renaming them to dotSize, rainbow, columnOffsets, morseDelay, monthTable, paletteTransforms and pngBytes. That is a rename only: initial values, ordering in the static initializer and logic all stay as they are.

The risk is that the tests reach fields by string through Phone.get. The compiler won't catch a stale name, and the test would fail only when it runs. So in ScrollerTest I update the lookups for cellSize2, charIndex2 and levelData2 in the size-limit test, the buffer-layout test and the colour() helper. In MorseTest I update every savedValue lookup. Each test's assertions stay the same, so they keep checking the same behaviour: the size clamps to maxCellSize minus one and to minCellSize, the buffer holds glyph columns and padding, the delay is bounded at 63 and 255 and persists, and the total duration equals units times the delay. Any other reflective lookups of the old names elsewhere still need a search.